When a city has no districts, the add-address screen crashes instead of handling it. The same can happen when a province has no cities or the province list is empty. Picking such a city should clear the district instead. Saving should then stop with the "请选择所在地区" prompt, and the screen should stay open. This matters because users currently lose the whole form.

The area-response handler in AddAddressActivity assumes every list it gets back has entries. On an AREA reply it calls mAreaList.get(mAreaIndex) for both the label and mAreaId. On a CITY reply it reads mCityList.get(mCityIndex) and chains to a district request. On a PROVINCE reply it reads mProvinceList.get(mProvinceIndex). An empty array from the server therefore throws an index error. The save path also sends mAreaList.get(mAreaIndex).id as "r", so it can fail the same way.

I plan to guard each branch on the list size rather than wrap everything in a catch. That keeps the state consistent. An empty district list clears tv_area and sets mAreaId to 0. An empty city list also clears the stale districts left from the previous province, and it skips the isFrist chain. An empty province list loads nothing. The save then sends mAreaId instead of indexing the list. I still need to check that the validation before saving shows "请选择所在地区" when no district is chosen, rather than letting 0 through.

The test should stub an empty district reply, pick 北京市, and wait for the area field to go blank. It then fills the other fields and presses add. It should assert that the toast appears and the activity is not finishing.